In FeedItemAdapter, the field holding the ReadManager is named themeHelper, which misleads anyone reading the headline-coloring code into thinking a theme utility is involved. Rename it so the name says it tracks read state, with no change in behavior.

FeedItemAdapter keeps a private ReadManager in a field called themeHelper. applyHeadlineColor returns early when the view is null. Otherwise it fills the field on first use from ReadManager.getInstance with the view's context. It then asks isRead(link) and picks headlineColors[0] for read items and headlineColors[1] for unread ones. The name probably dates from when coloring went through a theme helper. Today it is misleading, because the object only answers whether an article was read.

The fix is to rename the field to readManager and update the three uses inside applyHeadlineColor. The lazy initialization, the null-view guard and the color choice all stay the same. The field is private, so subclasses cannot touch it by name, but I still need to search the class for any other reference before renaming. No test is needed for a pure rename. Existing coverage of read and unread headline colors, if there is any, should keep passing unchanged.